The Penman-Monteith ET editor panel builds its name row with raw numbers for the font style and the label alignment, with comments that explain what each number means. A reader has to trust those comments or look the numbers up. The wanted outcome is the same look and behaviour, with code that states its intent directly, as the neighbouring editor panels are being cleaned up to do.

In `initComponents` of `PenmanMonteithEtPanel`, the bold font is made with style 1, the name label's text position is set with 4, and the value label's alignment with 10. Comments translate these as `Font.BOLD`, `SwingConstants.RIGHT` and `SwingConstants.LEADING`. The numbers work, but they are opaque and the comments can drift from the code. Swapping in the named constants gives identical values, so layout and rendering stay the same. The translation comments become redundant. I keep a shorter note saying that the label and the value share the bold font.

I use the constants from `Font` and `SwingConstants` rather than the `JLabel` fields inherited from `SwingConstants`. That matches how `EtForcingPanel` and `GageTablePanel` are being rewritten, so this file needs an import of `javax.swing.SwingConstants`. The row's filler comment and the rest of the method stay untouched. Because the values are equal, no behavioural test is needed beyond compiling. A check that the name label keeps bold font and leading alignment would confirm nothing moved.